HomeActivity has a few naming and tidiness problems. The local that holds the base URL fetched from AppSettings is called `decrypted`, even though it is simply the base URL. The server timeout setting is spelled "TimeOur" instead of "TimeOut" in the AppSettings setter and field. The ProgressDialog is also created twice in a row. The code should read correctly with none of these misleading names or redundant statements, and its behaviour should not change.

Right now HomeActivity reads `AppSettings.getInstance().getBaseUrl()` into a variable named `decrypted` and posts to that plus `getBaseApiUrl()`. Nothing here decrypts anything, so the name is misleading and I'll call it `baseUrl`. Further down, the config response handler passes `jsonObject.getString("serverTimeOurDuration")` to `setServerTimeOurDuration`. I'm renaming the AppSettings field and setter to `serverTimeOutDuration` / `setServerTimeOutDuration`, so this call site must use the new setter name. The JSON key string "serverTimeOurDuration" has to stay as it is, because that is what the server sends. Changing it would make `getString` throw and break parsing of the whole config. In the ad/progress setup, `progressDialog = new ProgressDialog(this)` appears twice back to back. I'll drop the first one, since the second immediately replaces it and then gets its message set.

Before renaming, I need to search the project for any other callers of `setServerTimeOurDuration` or reads of the old field, and for a getter that might still use the old spelling. Any of those would fail to compile or leave the names inconsistent. Behaviour should be identical afterwards: the same URL is posted, the same JSON key is read, and one dialog is created. A test that feeds the config handler a sample response and checks that the timeout value lands in AppSettings would confirm the key still matches.